The location controllers hold a Clock in a field called "registry", and their builders expose it through setRegistry and getRegistry. The name suggests some kind of lookup registry, not a time source. Anyone wiring these components, or reading the code that stamps action events with a time, has to look up the type to learn what it is. The field, the builder setter and the static getter should all be named for what they hold, a clock, with no change in behaviour.

Right now PassiveLocationController keeps a public Clock field named registry. Its Builder stores the same value in its own registry field, sets it through setRegistry, and reads it back through the static Builder.getRegistry, which the constructor uses to fill the field. The only real use is in the transition listener: when canRunInBackground() is true, it dispatches an "activity_transition" ActionEvent stamped with registry.currentTimeMillis(). The comment above that listener also says "registry time". GeofenceVisitsController and PeriodicLocationScheduler follow the same pattern and use the clock to timestamp the "geofence" action and the scheduled actions.

This is a pure rename. I will call the field clock, the setter setClock and the static getter getClock in every component. I considered leaving setRegistry as a deprecated alias, but the builders are plain fluent setters, so a clean rename is simpler than carrying two names for one thing. The comment should say clock time. Neither the timestamping logic nor the canRunInBackground gate changes.

Because the field and setter are public, every caller that builds these components with setRegistry, or reads .registry directly, must move to the new names. That probably includes the factory or module that assembles the controllers, plus their tests, and I still need to find those. A test should build each component with a fake Clock through setClock and check that the emitted ActionEvent carries that clock's time. That pins down that the value from the builder is the one actually used.